The relative-day label ("今天", "昨天", "前天" and so on) is wrong across month boundaries. It compares only the day-of-month numbers, so June 1st against May 30th, or the 5th against the 3rd of an earlier month, gives the wrong offset. It should count real calendar days between the dates.

Right now the method formats both the current time and the given time (seconds, multiplied by 1000) with a "dd" pattern. It then subtracts the two day-of-month integers and switches on the result. Month and year never enter into it. A date a month back on the same day reads as 0, "today". June 1st against May 30th gives -29 instead of 2. I want the difference in whole calendar days. A later date should stay negative, so the switch cases keep their meaning.

My fix is to format each date with the existing FORMAT_DATE pattern and parse it back with the class's parse helper. That truncates both to midnight in local time. I divide the millisecond gap by SECONDS_PER_DAY * 1000 and round instead of truncating, because a daylight saving shift makes a day 23 or 25 hours long. I still need to check that FORMAT_DATE carries year, month and day, and that parse does not return null for a string it produced itself. Tests should pin down these cases: across a month end, across a year end, same day earlier that day, a future day, and a DST transition.